Some view models read the shared ResultMapper instances by names that carry the mode number, such as a success state or start state for mode 6. Those names don't exist on the companion today, so that code can't resolve them. They should be available and map to the same shared mappers.

The ResultMapper companion already holds shared instances built by mode number, like firstSuccessCheck or eleventhStartCheck, exposed as @JvmField. Some view models reach for these mappers under different names that encode the mode directly: successState6, startState7, notSuccessState8 and so on. Nothing answers to those names, so those callers fail to compile. I don't want to construct new ResultMapper objects for these names. A new object with the same mode would behave the same, but it would no longer be the same instance, and reference identity may matter to callers.

So I'll add @JvmField aliases that point at the existing fields. Each alias must match its mode number exactly. For example, successState6 has to be firstSuccessCheck and notSuccessState18 has to be thirdNotSuccessCheck. I'll confirm each number against the ResultMapper(n) constructor of the field it aliases. A test should check, for every alias, that it is the same instance as its original and that its mode equals the number in its name.